The parameter names in the native-management view model no longer match what the backend expects. In getVillageMember, the last argument is called role but the server uses that slot for the page index. In operaVillage, the target is called userId although it carries reviewer ids. These names mislead callers. They should follow the API's field names so the right values get passed, consistent with the other village and contact view models.

Today getVillageMember takes groupCode, nameAndPhone, content and role, and forwards them to VMemberModel.getVillageMember as groupCode, content, nameAndPhone, pageSize, role. Content deliberately comes before the search flag in that call, and a comment records this. operaVillage takes userId and type and passes them after the stored token, user id and group code to the service's operaVillage. The names describe an older meaning of these fields. Per the API, the slots are groupId, searchType, pageIndex, reviewerIds and authType. The other view models are being brought to the same vocabulary.

I'll rename only. The positional order in both downstream calls has to stay exactly as it is, because the model and service bind by position. Reordering the parameters to look tidier would silently swap values. So the crossed-order comment stays and now names searchType. The operaVillage Javadoc should say reviewerIds are the targets. Java call sites are positional, so callers still compile, but they need a look to confirm they already pass a page index and reviewer ids in those slots. A test should call both methods with distinct values and assert each lands in the expected slot: content before searchType, pageSize then pageIndex last.